The pin-toggle continuation in this file does not build against the current notes code. It refers to helpers, a base class, dispatcher and coroutine members, a data-access property and a note-copy function under names the project no longer resolves. The toggle itself is correct. It reloads the note by id on the IO dispatcher, checks the pin limit only when pinning, flips `isPinned` with a fresh timestamp, and saves. That behaviour should stay exactly as it is. The file just needs to compile and call the notes repository the rest of the app uses, so pinning works again.

Today `SaveLimitContinuation` runs as a labelled state machine. At label 1 it reloads the note through `withContextOn` on the IO dispatcher with a `SourceLambda` of kind 21, and it returns early if that call suspends. A missing note ends the body with `done`. An unpinned note leads to a load of all notes and a snapshot of the first emission, so the pinned count can be checked. Then it builds a copy with `isPinned` flipped and `System.currentTimeMillis()`, and the save is the last suspension. None of that logic is wrong. What fails is name resolution. `CoroutineHelpers`, `SuspendLambda`, `IoDispatcher.instance`, `notesProvider.dao.allNotes()` and `Note.copyWith` are not what the project offers.

I'd rather not rewrite the body, because the label sequence is easy to break. Instead I map the names at the top of the file. `SuspendLambda` becomes an import alias to `gk8`, and `CoroutineHelpers` an alias to `WithContextCall`. `LaunchLambda` maps to `TimeoutBlock`. `InputPriority` maps to Compose's `MutatePriority`, and `SuspendMarker` to `CoroutineSingletons`. I also add private typealiases for the continuation and function shapes the body uses, plus a `Unit.INSTANCE` accessor. `CoroutineSingletons` is internal to the stdlib, so the file needs `@file:Suppress` for invisible members and unchecked casts.

Inside the body only three call sites change. The dispatcher becomes `IoDispatcher.INSTANCE`. The all-notes flow now comes from `notesProvider.repository.getAllNotes()`, so it goes through the same repository the lookup lambda uses. The copy goes through `Note.copy$default` with the same arguments and the mask 191, so the changed fields should not shift. I still need to check that the mask selects what I expect against the current `Note` constructor.

`SourceLambda` kind 21 casts its owner to `CourseListProvider` and calls `repository.getNoteById`. Any other kind throws, so nothing else in this file should construct it. The save goes through the `FileExporter.save` bridge, which passes the continuation last. A test should pin down four things:
- Pinning an unpinned note consults the all-notes snapshot.
- Unpinning skips that snapshot.
- An id with no stored note leaves notes unchanged.
- The saved note has `isPinned` flipped and a new timestamp.